On the user sign list screen, the "apply" action is enabled by comparing the current user's ID with the ID of the person whose list is shown. The attendance screens now identify people by their Leke user ID, so this comparison can fail when a user opens their own list, and the comment record stores the wrong kind of ID. The screen also uses unclear scheduler and HTTP response accessors instead of the named RxJava and OkHttp calls used elsewhere. It should match on the Leke user ID throughout and use the standard named APIs.

This activity receives a `userId` and an `orgId`. When the OA user info and the adapter both exist, it sets the adapter's editable state from `getDirector() == 1`. It enables apply when `oaUserInfo.getUserId() == userId`. It builds a comment whose update time is `info.getUserId()`. The punch and unpunch fragments now pass `getLekeUserId()` as the `userId` they hand on, so this screen receives a Leke ID. It still compares that ID against the plain user ID, so the check probably no longer matches for the viewer's own list. I switch both reads to `getLekeUserId()` so every ID here is the same kind. I also still need to check whether any other caller that opens this activity passes a plain user ID.

The sign list request subscribes on `io.a.j.a_2.b()`, and the response handler reads `response1.a()` and `response1.d()`. These names are unclear, and sibling classes are moving to named RxJava 2 and Retrofit/OkHttp types. I replace the scheduler with `Schedulers.io()` and the accessors with `code()` and `body()`, and add the import. The observer still runs on `AndroidSchedulers.mainThread()`, and the body is still decoded with `Charset.defaultCharset()`. I use the standard calls rather than wrap the unclear ones, because the other screens already use the standard ones.

The null guards on `oaUserInfo`, `signListAdapter` and `info` stay as they are. If the OA user info has not loaded, apply simply stays unset. An unsuccessful response still completes the emitter without emitting. A test should check three things. Apply is enabled only when the OA user's Leke ID equals the incoming `userId`. The comment's update time carries the record's Leke ID. The sign list request runs off the main thread and is delivered on the main thread.